The alert dialog wrapper no longer builds, because the inner dialog it delegates to now takes differently named parameters. Separately, dialog text buttons still use the old button typography style rather than the design system's 16 regular head style. Dialogs should compile again and their buttons should match the current design.

VwdAlertDialog forwards its arguments to an inner dialog composable using the parameter names buttonsCount, centered, confirmButton, dismissButton, neutralButton and buttonContent. That callee's signature probably now uses buttonCount, stackButtons, primaryButton, secondaryButton, tertiaryButton and buttonRenderer, so the named arguments no longer resolve. I rename only the keys at the call site and keep the public parameters of VwdAlertDialog as they are. That way every existing caller keeps working, which I prefer to renaming the wrapper's own API. The mappings need care. Mapping centered to stackButtons assumes both mean the same layout switch, and I need to check that against the callee. Confirm, dismiss and neutral map to primary, secondary and tertiary in that order.

In VwdAlertDialogTextButton, the Text style changes from VwdTheme.typography.buttonActionText to vwdHead16Regular. I need to confirm that vwdHead16Regular exists in the typography. I should also find any other uses of buttonActionText, since it may be on its way out. A screenshot test of a dialog with three buttons would pin down which button lands in which slot, the stacked versus inline layout, and the new text style.